The task that starts a direct call session no longer fits the call screen it works on. The call screen now runs its call through the app's single shared peer-connection session, and it takes call event info from the signaling client in its new package. The task still refers to the old peer connection client, the old signaling parameters, the old video sinks and an old main-thread helper. It has to work against the call screen as it is now, with the same behaviour as before. The initiator sends the offer. The other side answers any offer and adds the stored remote candidates.

Right now DirectCallSessionTask imports CallEventInfo from the call.signaling package and asserts the main thread with CallUtils.checkMainThread. It stores the event on activity.signalingParameters and builds the connection through activity.peerConnectionClient, passing localVideoSink and remoteVideoSinks. The activity has moved on. It keeps a chatSession, and SignalingClient now lives under the signaling package with CallEventInfo nested inside it. So the task is pointing at members the activity is leaving behind.

I'll keep the flow exactly as it is and only change what it talks to. The import becomes SignalingClient.CallEventInfo. The thread check becomes DirectCallActivity.checkIsOnMainThread(activity), and I still need to confirm that this helper exists with that signature. The event goes on activity.callEventInfo before the connection is created, because the initiator check reads that field afterwards. createPeerConnection, createOffer, setRemoteDescription, createAnswer and addRemoteIceCandidate all go to activity.chatSession. The sinks become activity.mainRelay and activity.renderCallbacks. I still need to check that ChatSession's createPeerConnection takes these arguments in this order, and that these activity fields can be reached from this package. I won't move the logic into ChatSession itself, because the task's job is to tie the activity's own state to the session on the main thread.

The edge cases stay as they are. The initiator returns right after createOffer, so any ICE candidates in the event are not added on that path. A non-initiator with a null offerSdp creates no answer but still adds the candidates, and a null candidate list is skipped. A test should pin down three things. First, callEventInfo is set before createPeerConnection. Second, the initiator calls only createOffer. Third, the answerer sets the remote description before creating the answer and then adds every candidate.